In OutOfSlaMonitor.sendEmail, the list that collects actor email addresses has a one-letter name, `t`, that says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour. Related code is being cleaned up the same way.

Today sendEmail builds a `List<String> t`. It loops over the actors that getActors returns, casts each one to UserBean, adds every email that is not empty, and passes `t.toArray(...)` to the Email constructor. The name `t` hides the list's purpose. A local `String email` and an `Email email` already appear nearby, so a reader has to work out what `t` is. I'm renaming it to `emails`, which fits the `email` locals and reads naturally at the toArray call. I considered `recipients`, but `emails` matches how the neighbouring locals are named.

This is a pure rename. There are four uses inside the method: the declaration, the add, the toArray call, and the size call inside it. All four must change together, or the code won't compile. The early return when users is null or empty stays as it is, and so do the filtering and the sending. No test should change behaviour, and existing coverage of sendEmail, if there is any, should still pass unchanged.